Pressing Back on the mavic_ts_check screen opens mavic_ts_before but leaves this screen underneath, so the back stack keeps growing. The same handler also swallows every other key. Back should return to mavic_ts_before without piling up screens, and other keys should behave normally.

In mavic_ts_check, onKeyDown starts a new mavic_ts_before when it gets KEYCODE_BACK, but it never finishes itself. It then returns true for every key code. Each Back press therefore stacks another activity. Meanwhile volume, menu and any other key presses are silently consumed. The same pattern appears in sibling screens such as mavic_ts_namiste, mavic_ts_let, the phantom_jen screens and the matrice_wiris screens, so they should all be fixed the same way.

Simply calling finish() might be enough if mavic_ts_before is always directly below this screen, but I can't count on that, because earlier screens may have been reached through this same "start new activity on Back" pattern. So I'll start the intent with FLAG_ACTIVITY_CLEAR_TOP, which drops everything above an existing instance and, without FLAG_ACTIVITY_SINGLE_TOP, re-creates that instance, and then call finish(). For the return value, Back still returns true, and every other key falls through to super.onKeyDown.

A test should check two things: after Back the stack holds a single mavic_ts_before with this screen gone, and non-Back keys still get their default handling.